The component holders used by the screen factory lambdas no longer expose their components through static getter functions. Component access now goes through each holder's single shared instance. This file still calls the old getters for the advent view model, the four TorteZo view models and the loan payment schedule router, so it is out of step with the holders and with the other call sites being moved over. Every branch should return the same object it returns today, taken from the same component, but reached through the holder's instance. The file needs to compile and behave as before.

Today `ScreenLambda.invoke` switches on `branch`. Branch 3 casts `p1` to `CreationExtras` and returns `adventViewModel()` from `AdventComponentHolder.getAdventComponent()`. Branches 11 to 14 return the TorteZo, reissue reasons, reissue delivery and reissue result view models from `TorteZoComponentHolder.getTorteZoComponent()`. Branches 15 to 20 each return `router()` from `ComponentHolder.getMireDorComponent()`. These static-style getters are what has to go. The holders are being reached as singletons instead: through `INSTANCE` plus a component property such as `adventComponent2`, `torteZoComponent2` or `component`. The activity, the view model factories and the app dependency companions are all being rewritten the same way.

I could keep thin static forwarding functions on each holder so callers stay unchanged. But most other call sites are already moving to the instance form, and keeping two access paths would only hide which one is canonical. So I rewrite the calls in place. I leave the casts of `p1` as they are, so a wrong argument type still fails the cast before the component is touched. The lookup still happens on each invocation, not once up front.

Some things still need a look. The holder named plain `ComponentHolder` is ambiguous. In `ProviderFactory` its `INSTANCE.component` replaces `getComponent41()`. I need to confirm that the one imported here is the loan payment schedule holder whose `component` is the same object `getMireDorComponent()` returned. Otherwise branches 15 to 20 would quietly hand back the wrong router. I also need to check that the new properties keep the old getters' lazy-creation or missing-component behaviour. Tests should check three things for the changed branches: each returns the same instance as the holder's component method, branches 15 to 20 all yield that same router, and a non-`CreationExtras` argument still throws a `ClassCastException`.